The viewer base class still looks up its service interfaces by their fully qualified names as strings, at runtime. It keeps the results in shared static fields, and a small helper turns a missing class into NoClassDefFoundError. That helper keeps only the message and drops the cause. This is the old pre-class-literal idiom. It is noisy, a typo in a string only fails at first use, and renaming a package will not update the strings. I want these lookups to refer to the interface types directly, so the compiler checks them, with no behavioral change for callers. The same cleanup is happening in the sibling viewer classes.

Today AFulSwingViewer keeps five package-visible static Class fields: ifmkIntlServiceClass, ijcWorkAreaManagerClass, insPresentationObjectClass, ijcContextMenuServiceClass and insProxyServiceClass. Each one is filled the first time it is used through a conditional expression that calls classForName with a hard-coded string, such as "com.syrerio.pf.jc.external.IJcWorkAreaManager". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the message is carried over, not the cause. These lookups happen in createUI, in the work-area-manager branch (both the getContext() path and the FmkBaseServicesLocator fallback), when building the PfTypeSafeList of presentation objects, when fetching IJcContextMenuService, and when asking INsProxyService for the copy/move handler.

This machinery is there only because class literals were not used. Four of these five interfaces are already referenced by type in the same expressions, in the casts to IFmkIntlService, IJcWorkAreaManager and the others. So those types are on the compile-time classpath, and the string indirection buys nothing. What it does cost is real. A misspelled name or a moved package only fails at runtime. The race the field comments describe, where two threads resolve the same name and store the same class, is harmless but adds noise. The lost cause in the rethrown error makes diagnosis harder.

I'll replace each conditional with the matching class literal and delete the static fields and classForName. I could keep the cache and only swap the strings for literals, but that leaves a pointless cache. The JVM already resolves a class literal once per class through the constant pool, so there is nothing left to cache. Literals also get checked by the compiler against the casts right next to them.

On edge cases: the Class objects passed to getService and to the PfTypeSafeList constructor should be the same objects as before. The names in the strings match the imported types, assuming the imports resolve to those packages, which I should confirm against the import list. One subtle difference is the loader: Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so equality checks such as feature.equals(...) in service implementations keep working. Failure timing also changes. A missing interface would now surface as a linkage error when the literal is resolved, not as a NoClassDefFoundError built from a message. That only matters in a broken deployment.

Because the fields and helper are static and package-visible, I need to make sure nothing else in the package reads them. That includes subclasses such as FulDefaultTableViewer, which has its own copies (fmkIntlServiceClass, loadClass and so on) that I'm cleaning up the same way. FulSfcStatusLabelledComponentWeb, FulScriptDriverInit's fake context and FulTreeWebViewer get the same treatment so no caller is left pointing at a removed member. A project-wide search for classForName and these field names should come back empty once the edits are done.

Tests should pin down that each affected path still asks the context for exactly the same interface Class. A mock IFmkContext that records the Class argument should see IFmkIntlService in createUI, IJcWorkAreaManager in the close path (and the broker should see it in the no-context path), IJcContextMenuService when building the context menu, and INsProxyService in the copy/move lookup. The presentation-object list should still enforce INsPresentationObject as its element type.